Many JSP pages store the result of `initializeContextFromRequest` in a local flag with a misleading name, such as `process`, `firstLogin`, `bFamilySwitched` or `temp2`. These names say nothing about what the value means. The flag should have one consistent, accurate name everywhere, so readers know it gates the LoginLogoutListener registration.

When the `trigo_login` parameter is present, this page calls `cntxt.initializeContextFromRequest(request)` and keeps the result in a boolean named `process`. It then clears the forward URL and, if the flag is true, stores a new `LoginLogoutListener` under "LoginLogoutListener" in the session. `process` is declared with a default of true, so the flag stays true when no login parameter arrives. The name suggests general page processing, but the only thing the flag decides here is whether the login from the request succeeded. The comment above the block already says "on success".

I rename it to `loggedIn` and use the same name on every sibling page, because they all repeat this block with unrelated names. I keep the initial value of true, the `setJSPForwardURL(null)` call and the guarded listener registration unchanged. I should check that nothing later in this page reads `process`, because every use has to be renamed. A test should confirm that the listener is registered only when initialization returns true, exactly as before.